When the menu's Google sign-in fails after the user taps sign in, or on the first automatic attempt, nothing happens beyond clearing the flags. No resolution flow runs and no error is shown. The failure should be resolved, or the user should be told why sign-in failed.

Today `onConnectionFailed` in `MenuFragment` checks `mSignInClicked || mAutoStartSignInFlow`. Inside that branch it only shows a "4" toast and sets both flags to false, and then goes on to display the sign-in bar. The comment says it resets the flags, and that is all it does. The sign-in is silently dropped even when the `ConnectionResult` carries a resolution the user could act on. The fix is to call `BaseGameUtils.resolveConnectionFailure` in that same branch, after clearing the flags. I pass the activity, the `GoogleApiClient` that `MainActivity` exposes, the connection result, `RC_SIGN_IN` and `R.string.signin_other_error`. I store the return value in `mResolvingConnectionFailure` so repeated failures don't start a second resolution. Using the shared helper rather than calling `startResolutionForResult` by hand means the no-resolution case is covered too. In that case the helper probably shows an error dialog instead.

The cast to `MainActivity` assumes the fragment only lives there, which I should confirm. `RC_SIGN_IN` still needs checking against the request code the activity's `onActivityResult` handles. For the test, a `ConnectionResult` with `SERVICE_MISSING` has no resolution. The test should deliver one to the menu fragment on first failure and assert that the latest alert dialog shows `signin_other_error`.